Passwords are kept exactly as typed, and the admin's volunteer edit screen loads the stored password into its field and saves back whatever the field holds. Passwords should be kept in a one-way hashed form everywhere they are written. Editing a volunteer should neither reveal the stored value nor corrupt it, and admins should still be able to set a new password.

Right now admineditvolunteer reads the Con_VolunRegister record, puts Spin.password into passwordVh, and on Ok1 saves passwordVh's text. Registration now hashes with PasswordHash.hash and login checks with PasswordHash.matches. So prefilling the field would show the stored pbkdf2 string, and hashing the field's text on save would hash that hash, which breaks login. Saving the text unhashed would break login for any new password typed. I keep the loaded value in a local, passwordw, and leave the field empty. On save, an empty field keeps passwordw, and anything typed goes through PasswordHash.hash. The same change goes into admineditolder.

The check is isEmpty, so a field holding only spaces counts as typed and gets hashed as the new password. Records saved in the old as-typed form stay as they are when the field is blank, and matches rejects them. They probably need a reset. I also need to check whether this save path updates the login node, since MainActivity reads passwords from there. Tests should confirm that a blank field leaves the stored string untouched and that a typed password is stored in a form matches accepts and that differs from the typed text.